Our animated-value fields and locals are typed as an unclear internal type, `u.b_2`, instead of Compose's real `Animatable`. That makes the shelf-item tilt transform and the related animation code hard to read and check against the library API. The animation state should be typed as what it actually is.

In ShelfLayerTransform's graphics-layer block, the progress value is read from TransitionAlphaState.progress and held in a local typed `u.b_2`. The name says nothing about what the object is. TransitionAlphaState is being retyped so that progress, target and opacity are `androidx.compose.animation.core.Animatable`. The local here therefore has to follow, or it no longer matches the field it is assigned from. I import Animatable and change only the declared type. The index, transformOrigin and SizeScaler logic stays as it is.

The same retyping has to land in the other holders: MetricLambda, ControlLambda, StateEmitter, LibraryContentLambda, and the ComposableRestarter cast. Creation sites that called `u.c_2.a(x)` move to `AnimatableKt.Animatable(x, 0.01f)`. Any remaining users of `u.b_2` in files I haven't touched still need a look. A test should confirm that a shelf item's rotation and lift for a given progress value stay unchanged.